The menu item with id 115, "违章车辆" (the cars saved for violation queries), does nothing useful when tapped. It falls through to the generic handling and never opens the violation query's list of saved cars. Users should land on that screen directly from the menu, the same way other built-in entries open their own activities.

In MenuActionHelper the switch over menu ids maps each known id to an explicit Intent; 97, for example, opens InfoIndexActivity with source and type extras. Id 115 has no case, so it reaches the default branch, which only acts if the config carries a non-blank form URL. A native screen like the violation list has no such URL, so the tap leads nowhere. The fix is a new case 115 that builds an Intent for ViolationMainActivity with no extras, plus the import from com.velnevio.query. Routing it through a form URL would not fit, because this is a local activity, not a web page.

ViolationMainActivity itself has to be brought up to date with the current storage classes, UserInfoDao.getAllUsers and RegisterDao.findByIdc, so it compiles and reads the saved users. Its footer should also stop acting as a list item, so that only its add button answers a tap. The activity probably needs a manifest entry too; I still need to check that. A test should pin down that id 115 produces an Intent targeting ViolationMainActivity, and that an id with no case and a blank form URL still goes to the default handling.